In ModuleLoader, the field that holds the version string resolved from the config is called `localeCache`. The name suggests it caches locale data, but it actually holds a version value. Readers confuse it with the locale-list handling in the same class. The field should be named for what it holds. Separately, an unused local logger variable sits inside the locale loop and should be removed. Behaviour must not change.

Right now the constructor calls executor.b(new to1(config, 1)) and stores the returned s4.z_2 in `localeCache`. The only reader I can point to is the options-building code. It sets options.version to the field's value when `q()` is true and falls back to `this.config.g()` otherwise. So the field is an optional version derived from config and has nothing to do with locales. The name is misleading, especially because a loop just above iterates a locale list. I'll rename it to `configVersion`, which sits alongside `remoteVersion` and `moduleVersion`. I'll also update the comment that describes the fallback. The field is public, so I still need to search the rest of the project for external references to `localeCache` and update them. Nothing in the type or the initialization order changes. The requireNonNull(config) guard still runs before the executor task is submitted.

In the locale loop, `logger` is assigned from y6.c_2.a and never used. I'll drop it. Reading a static field has no side effect I can see here, though it's worth confirming that it doesn't force class initialization that something else relies on. For tests, I want to pin down two cases for options.version: it equals the value from `configVersion` when `q()` is true, and it equals config.g() when `q()` is false. I also want a check that locale counting produces the same result as before.